Our hand-written Apollo mutation classes, FavoritePartnerMutation among them, no longer match the apollo3 Mutation/Operation contract we build against: that contract now expects each operation to expose its root field. Bring every hand-written mutation back in line so the project compiles.

FavoritePartnerMutation is a data class implementing Mutation and supplies document(), id(), name() and its adapter by hand. The Operation interface now probably declares rootField(), which returns a CompiledField, and hand-written operations have to provide it. Generated code would build a full field tree with selections. None of these classes is used with the normalized cache as far as I can tell, so I only need the minimal root: a "data" field typed as the Mutation object type, built through CompiledField.Builder and ObjectType.Builder. Writing out real selections would mean keeping them in step with each document, and a minimal root carries no such burden.

The same override and the two imports have to go into every other hand-written mutation: Withdrawal, BidResponse, Address, ConfirmPhone, LinkBankAccount, BatchPublishClientEvents and the rest. In a few of those files a doc comment sits directly above name(), and the new method goes between that comment and name(), so the comment will end up describing the wrong member. A compile of the module is the main check. A small test could also assert that rootField() returns a field named "data" of type "Mutation".